Several activities, including the declare screen, the group details screen, account management and today's dish prices, refer to view ids through R.ViewId rather than the standard R.id class. That is the class generated from the layouts and the one that ButterKnife annotations and findViewById conventionally use. The references need to point at R.id consistently across these activities. The toolbar, the declare buttons and the unpaid-order dialog should then resolve against the generated ids, and the rest of the code base should follow the same convention.

In DeclareActivity every view id goes through R.ViewId. That covers the @BindView on tmToolBar, the @OnClick that lists tvDeclareLog and tvIntoDeclare, the switch cases inside onViewClicked, and the three findViewById lookups for tv_message, tv_logout_confirm and tv_logout_cancel in the round-corner dialog. Android generates the id constants as R.id, and ButterKnife expects those constants. The unclear R.ViewId naming is probably why these references don't line up with the generated resources, and I'm replacing it with R.id throughout. I'll check whether anything in the project still defines or depends on R.ViewId before I assume it can go.

I'm keeping the fix to a rename of the qualifier. The alternative would be to move these screens off ButterKnife or rework the switch. The switch in onViewClicked depends on the case labels being compile-time constants, which holds in an application module. If this code ever moves into a library module, those labels would need to become if/else. I'm not doing that now. The isStart guard, the key listener that swallows back presses, and the dialog's setCanceledOnTouchOutside(true) behaviour all stay as they are.

The same substitution has to go into GroupDetailsActivity, AccountManagementActivity, DishpricetodayActivity and any other file still using R.ViewId. That includes lookups inside popups, such as pp1.getView().findViewById, where a local recycle shadows the field of the same name. A project-wide search should show no R.ViewId left. After that, the minimum test is a clean build. A smoke test should then open the declare screen, tap both buttons, and trigger the unpaid-order dialog to confirm tvContent shows "您有一笔订单未支付" and the confirm button is hidden.